The recommend news list can crash while rendering certain headlines. If a title has a closing bracket before its first opening bracket, as in "a] b [c" or the same pattern with 【】, extracting the tag throws and the item cannot be shown. Such titles should render safely: take the tag from a matching pair, and otherwise fall through to the next rule instead of crashing.

Right now RecommendAdapter checks only that the title contains both "[" and "]", then takes indexOf("[") and indexOf("]") on their own. When the first "]" comes before the first "[", bigIndex is less than smallIndex + 1, and substring(smallIndex + 1, bigIndex) throws StringIndexOutOfBoundsException. The 【】 branch has the same flaw. Only the order of the two indices causes this, so the fix is to look for the closing bracket starting at the opening bracket's position: indexOf("]", smallIndex). Both the guard and the bigIndex lookup need this, so a title with only a stray leading "]" fails the first branch and goes on to the 【】 check or whatever the final else does.

I'm keeping the existing contains/indexOf style rather than switching to a regex, to keep the change small. The comment says the other news adapters share this bracket parsing, so they probably have the same bug and are worth checking separately. Tests should cover "[Tech] Launch" giving tag "Tech" and title "Launch", "a] b [c d] e" giving tag "c d", "x] y" with no tag and no exception, and the same three cases with 【】.